Restoring like and follow state for discover cards runs on a background thread while the adapter's card list can still be changed, for example when more cards load. This can make the restore crash or behave unpredictably. The restore should work from a stable view of the cards as they were when it started.

At the moment, after the adapter has data it starts a new Thread on preloadCards, and that method iterates the shared cards field directly. Multi-cards are expanded into their sub-cards. Meanwhile the adapter probably keeps changing cards on the main thread as loading or paging goes on. An iterator over a list that another thread modifies can throw ConcurrentModificationException or skip and repeat entries. That is the likely cause of the flaky restore.

I'll copy cards into a new ArrayList on the calling thread before the thread starts, and pass that snapshot into an overload of preloadCards that iterates only the snapshot. The no-arg preloadCards stays and copies before delegating, so other callers are also protected. This is simpler than synchronizing every mutation of cards. The sub-card lists of multi-cards are still read live, which may need a look. A test should change cards while a preload runs and check that no exception is thrown and every card in the snapshot is processed.